The bank list parsing crashes when the server response lacks a "datas" object, or when "datas" has no "bank_list" object. This happens with error replies, for example. Parsing should survive such responses and still hand back the result, with its code already set, instead of throwing.

Right now the parser sets the code on bankList and then chains jsonObject.get("datas").getAsJsonObject().get("bank_list").getAsJsonObject(). If "datas" is missing, get returns null and the chain throws a NullPointerException. If "datas" or "bank_list" is present but is not an object, say a string, array or JSON null, getAsJsonObject throws IllegalStateException. An error reply probably has exactly that shape, so the caller gets an exception instead of a result that carries the server's code.

I'll read each level as a JsonElement, check for null and isJsonObject, and return bankList early when either check fails. A try/catch around the chain would also work, but it would hide unrelated failures. The early return keeps the code that is already set and skips the loop over the bank list entries. Callers should probably be checked to see how they treat a result with no data attached. Tests should cover a response with no "datas", one whose "datas" lacks "bank_list", and one where "bank_list" is a non-object. Each should return bankList with the code set and not throw. A valid response should parse as before.